The BiDi notes preference is not being honoured. It is stored as the string "1" for enabled, yet the listener reads it as a boolean and so sees it as off. A change that arrives before the first read can also be overwritten later by a stale cached value. Bidirectional-text users need the enabled state read reliably.

Right now isBiDiEnabled() lazily caches _isBiDiEnabled by calling _prefs.getBoolean("EnableBiDiNotes", false). The change handler's own comment says the value arrives as the string "1" for true. getBoolean probably only treats "true" as true, so a stored "1" reads as false and BiDi looks disabled even when the user has turned it on. I'll read the raw string with a default of "0" and compare it to "1", which matches how the preference-change branch already reads it. I'm not changing the stored format, because whatever writes the preference may depend on it.

The second problem is in preferenceChange. It sets _isBiDiEnabled from newValue but leaves _isBiDiEnabledSet untouched. If a change event comes before the first call to isBiDiEnabled(), that later call re-reads the store and overwrites the fresher value. Marking the cache as set inside the handler fixes that. A test should store "1" and expect true, and store anything else or nothing and expect false. It should also fire a change before the first query and check that the new value holds.